Creating a folder with `-remove_tasks` puts the named tasks into the new folder instead of leaving them out. A freshly created folder should exclude the tasks the user asked to remove, so that its contents match what was requested.

In FolderCmdImpl, removeTask and removeTasks always add the tasks to tasksInFolder and set isRemoveTask. For a modify command that is right, since the removed tasks are sent along with the remove flag. A create or copy command, though, probably sends only the folder's contents. So the removed tasks end up as members of the new folder. I'll branch on `this instanceof FolderCreateCmd`. For that case I take the tasks out of tasksInFolder with remove and removeAll, and I keep the add path for modify. I could instead split the behaviour into subclass overrides. The type check keeps the fix small and local, and a comment will explain why the two paths differ. I still need to check that copy commands really are FolderCreateCmd instances. I also need to check whether isRemoveTask still matters on the create path.

The test creates one task and a folder "Kept" that has task 1 added. It then creates a folder "Left out" with `-remove_tasks 1`. It checks that folder 1 lists "Task 1: t one", and that showing folder 2's tasks succeeds without listing Task 1.